The catalog test class carries a test, `pathsLeadToEveryPlaceOfTheObject`, that checks the child-index path strings `PathsTo` reports from a catalog to a nested catalog or study, including after a child is moved. Two small helpers exist only to serve that test. Sibling tests for queries, DDI parsing and publishing packages are being trimmed the same way. The wanted outcome is that this test and its helpers are gone from the class, so the test does not run as part of the suite. The remaining catalog tests should still compile and run unchanged, with no unused imports left.

Right now `pathsLeadToEveryPlaceOfTheObject` builds catalogs R, X, Y and Z and a study S in separate transactions. It wires R to [X, Y], Y to [Z, X, S] and Z to [S]. It then asserts the set of path strings `PathsTo` returns, for example ".children[2].children[1]" for Z under R, and two paths each for X and for S. After that it removes X from Y, re-adds it at position 1 with `AddChildAt`, and checks that the paths shift. To compare paths it splits `getContentAsString()` on ";" into a HashSet and builds the expected set with `set(...)`. Those two private helpers, `paths` and `set`, exist only for this test.

The job is to take this test out of the catalog suite, in line with the matching removals in the query, DDI parser and publishing-package test classes. I could instead rewrite the assertions so they are looser, for example by only counting paths. But that would still keep the suite tied to the exact path format and child ordering, which is the thing being dropped. Removing the whole method, rather than disabling it with an ignore marker, leaves no dead code behind and keeps the class consistent with the other trimmed test classes. This is only about tests: I am not touching `PathsTo`, `AddChildAt` or `RemoveChild` on the bean side. Whether anything else depends on them is a separate question that needs its own look.

The side effects are in the imports and helpers. Once the method and its two helpers go, `HashSet` and `Arrays` are no longer referenced, so their imports should go too. `assertTrue` also looks unused in what remains of the class, so I will drop that import. I will confirm it with a compile rather than trust my reading. `assertEquals` and `fail` stay, because other tests in the class still use them.

The helpers `create`, `locals` and the string-based `ids` stay. The remaining tests rely on them, and they sit directly around the removed code, so I have to be careful to cut only `paths` and `set`. I also need to keep the closing braces of the surrounding methods intact. The transaction handling in the other tests, `tm.begin`/`commit`/`rollback`, is unaffected.

To verify, I want the catalog test class to compile cleanly with no unused-import warnings, and its other tests to run exactly as before. I should also check that the sibling test classes still compile, because they lose imports such as `assertNull`, `assertFalse`, `Arrays`, `SimpleDateFormat`, `Collections`, `MIMEObject` and `DatafileLocal`. Any test left in those classes that still uses one of those would break the build. Nothing new needs asserting, because the point is that the remaining suite stays green without these checks.